Tapping the custom bestie (LannoTor) entry on the Chats tab does nothing visible. The access check runs, but no screen opens. A guest should see the signup modal. A full user without a bestie should reach the creation form. A user who already has one should get the limit modal. Without this, the custom bestie feature cannot be reached from the chat list.

Today ChatsScreen collects the events from ChatListViewModel. It handles ShowDeleteConfirmation, ChatsForEdit and LannoTorAccessChecked, and anything else falls into `else -> Unit`. CheckLannoTorAccess in the view model either increments the access-point count or marks the flow as created. It never checks whether the user is a guest, and it emits nothing that asks for navigation. So the entry point has no visible effect.

I plan to have the view model decide the outcome and emit one of three one-off events: signup modal, creation, or creation modal. The guest check comes first, using the session's userType against FULL_USER. The screen then only maps each event to navigator.openRoute with the matching route, with no logic of its own. Putting the branching in the screen would duplicate the use-case calls, so I'm keeping it in the view model. The three routes also need destinations registered in the nav host, probably as dialogs for the two modals, and I still need to confirm those registrations exist.

Tests should cover each view model path. A null session or a guest gets the signup event and no counter increment. A full user with an explicit false gets the creation event and one increment. Any other result sets lannoTorCreated and gets the modal event.